On the change summary screen, the amount fields and the "Vuelto en" currency picker should list exactly the currencies cash can be received in: CUP first, then the active currencies in their stored order. Both places should agree with the currency configuration, so a cashier is not offered a missing, extra or out-of-order currency.

Right now ChangeSummaryContent builds its list from this.config.getAvailableCodes() in two places. It iterates that list to draw one amount field per currency, and passes it to ArgumentFactory.keyedList as the keys for the "Vuelto en" selector. I still need to confirm what getAvailableCodes returns. It probably does not match getCurrencies(), which the configuration documents as CUP followed by the active currencies in stored order. I'll add a small keys() on ConfiguracionMonedas that maps getCurrencies() to each codigo. Both call sites then read from it, so the fields and the selector cannot drift apart. Patching one call site alone would leave them inconsistent.

Edge cases stay as they are. A currency with nothing typed still shows an empty field. A selected currency with no configured rate still falls back to 1.0, per the existing comment. With no business set, the list is probably just what getCurrencies yields for CUP. A test should check that the fields and the selector keys both equal CUP followed by the active currency codes in stored order.